Borrowing and returning an issue still go through the reader SDK's own checkout calls, which are separate from the loan (the user's entitlement) that decides whether pages open. Borrowing should only confirm the existing loan, and returning should give that loan back, removing the issue from the library.

Today `CalnovoSdkInteractor.checkout` with true calls `readerService.checkoutIssue`, and with false it calls `unCheckoutIssue`. Both go down through `ContentManager`, `IssueDownloaderInteractor` and `IssueService` to PUT and DELETE on the reader's checkouts path. Meanwhile the pages open only on the entitlement loan that `checkLoan` reads. So two records describe one loan. I want checkout with true to run `checkLoan(issueId)`. For a return, `unCheckoutIssue` should call a new `returnCheckout(userId, issueId)` on `EntitlementRepository`, which sends a DELETE to the entitlements endpoint. The user id comes from `getUserId` on the user manager cast to `UserManagerRepository`. That cast needs a look, because it fails if another implementation is injected.

With that, the whole SDK checkout chain can go: the `ReaderService`, `CalnovoProContent` and `IssueService` methods and their Retrofit endpoints. `publicationId` goes unused on `checkout` but I keep the signature for callers. Test fakes of `EntitlementRepository` need the new method. The old interactor test asserted the reader DELETE path and an `HttpException`, so it has to change. The new test should pin that with no network, a borrowed loan raises `CheckoutExpiredException` on `openPreview` and sends zero requests.